Turtle carries explicit float casts on its vertical position and animation-frame assignments where Java would widen the values to float anyway. The casts add noise and make the arithmetic harder to read. The code should read cleanly, and Turtle's behaviour must not change at all.

In Turtle's setup, posY is set from map.tileHeight plus the spawn posY minus f_spriteOffsetY. The tile height is wrapped in a float cast. When the turtle lands, posY is set from box.rect.y, also cast, minus the offset. Near the end of its shell time, frame gets a float cast of 2 - f_insideSlughouse / 4 % 2. In each case the other operand or the float target already forces the same widening. So the casts do nothing, and dropping them cannot change any value.

The frame expression is the one to check. The cast wraps the whole expression, not f_insideSlughouse, so the division and modulo run exactly as they do now. Frames 2 and 1 still alternate every 4 updates. This probably matches the same kind of tidy-up elsewhere: Bat's posX adjustment, dead locals in Ball and DropBlock, and boolean returns in DropBlock and FadingBlock. A test should pin the turtle's spawn Y, its landing Y and the frame sequence while f_insideSlughouse is below 120. All three should be identical before and after the edit.